The topic list screen misbehaves in several ways. After the system recreates the fragment, it loses which topic it was loading and can have no context for its database. With several topic tabs, one tab's loading bar can be shown or hidden by another tab. Tapping the "查看更多" footer is treated as tapping a news item. When loading more fails, the footer stays disabled with the page counter already advanced, so the user can't retry. On one first-load path the list is never given an adapter or footer. Each tab should keep its own state and recover from these cases.

The fragment gets everything it needs through a four-argument constructor: the context, `requestId`, `isHasSendLable` and `requestName`. The comment on that constructor admits these are plain fields, not arguments. When the system recreates the fragment, they fall back to defaults. `mContext` stays null, so `new NewAppDataBase(mContext)` in `onCreateView` gets no context, and the request id and name are wrong. I'll have `onAttach` fill `mContext` from the activity when it is still null. I'll also write the three request fields out in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. For the int and boolean, the current field value is the fallback. Setting arguments would be the more usual route, but the public constructor and `setmContext` are how callers use this class today. Saving instance state fixes recreation without changing any call site. The constructor comment and the `onCreateView` comment need to say this.

The progress bar `bar` is a static field. Each `onCreateView` overwrites it, so every instance shows and hides whichever bar was inflated last. With more than one topic fragment alive, one tab's async task ends up toggling another tab's spinner. Making it an instance field fixes that, and the comment there should say each instance uses its own bar.

The footer `mTextViewMore` is added with `addFooterView`, so taps on it also reach the list's `OnItemClickListener`. The listener then tries to open a detail screen, either by reading from the database by news id or by passing the id. The footer's position doesn't match any real item, so that is wrong at best. The listener should return early when the clicked view is the footer itself. Comparing the view is simpler than checking the position against the adapter count.

On load-more, `moreNum` is advanced and the footer is made non-clickable before the request. If the task throws, or takes the branch for a missing result, nothing undoes either change. The counter stays ahead and the footer stays dead. I'll add a small helper that decrements `moreNum`, makes the footer clickable and focusable again, and resets its text to "查看更多". It runs on both failure paths. One thing to watch is that the helper decrements exactly once per failed attempt. If the increment happens somewhere other than I assume, the counter could drift, so I'll check where `moreNum` is raised before wiring this in.

In the first-load task, one branch sets up the adapter and adds the footer. The else branch only calls `initTopicView`, so on that path the list has no adapter and no footer. That branch should probably do what the first branch does: call `initView`, build a `TopicAdapter` over `mWorkInfoListNo` with `mContext`, set it on the list, add the footer, and then call `initTopicView`. I still need to confirm that `initView` is safe to call there and does not add the footer a second time.

Tests should rotate the device or kill the process on a topic tab. The restored fragment should then load the same `requestId` and name without a null context. Two tabs should each show and hide only their own bar. Tapping the footer must never open a detail screen. A load-more failure, whether an exception or a missing result, should leave the footer tappable with "查看更多", and `moreNum` should be back to its value from before the attempt.